The square audio album cell still relies on the old locations and names: model classes under the `model` package, screen and dp helpers on `NetworkUtils`, `ImageLoader.display`, and `Analytics.trackItemClick`. The project is moving to the `data` package, `AppUtils`, `ImageLoader.loadResized` and `Analytics.trackEvent`, and the new adapters already use them. The cell should move to the same names so the module builds consistently. It must behave exactly as it does today: the same cover sizing, the same cover-image choice, the same listening record on tap, and the same click tracking.

Today the cell inflates the square album layout and sizes the cover for three per row with four gaps of 9 dp, using `NetworkUtils.getScreenWidth` and `NetworkUtils.dp2px`. It only does this when the cover has layout params. `bind` loads the square image URL when one is present and otherwise falls back to `getImage`, at 120 dp by 120 dp, through `ImageLoader.display`. A tap builds a `DistriutionEfficiency` whose key is the playlist id, or `key:id` when a tracking key is set. It then opens `AudioPlayListActivity` and reports through `Analytics.trackItemClick`. Screen metrics sitting on a class named for networking is misleading. The newer adapters, such as `PlaylistAdapter`, `VideoFavouriteAdapter` and `VideoListAdapter2`, already import `com.lorvevia.m3456.data...` and `AppUtils.dpToPx`. This cell is out of step with them.

I'll switch the imports of `DistriutionEfficiency` and `AudioPlaylistModel` to the `data` package. The width and image sizes will go through `AppUtils.getScreenWidth` and `AppUtils.dpToPx`, image loading through `ImageLoader.loadResized`, and the click event through `Analytics.trackEvent`. I'm not wrapping the old calls in a local shim or keeping `NetworkUtils` aliases in this view. That would leave two names for the same helper and undercut the move. The arguments stay the same: the 9 dp gaps, the divide by three, the 120 dp target and the `pv, ac, name, position` event fields.

Some behaviour has to survive unchanged. If the cover has no layout params it keeps its inflated size. An empty square URL still falls back to the plain image. The key still falls back to the bare id when no tracking key is set. I'll leave the misspelled `DistriutionEfficiency` name alone because other files reference it. Other callers of the old helpers need a look. I also need to confirm that `trackEvent` and `loadResized` take the same argument order and meaning as the calls they replace.

A test should pin three things. The cover width must equal screen width minus four times `dpToPx(9)`, divided by three. The image URL must follow the square-first-then-fallback rule. A click must open the playlist with the expected key and fire one tracking event carrying the set pv, ac, name and position.